Intent extras and broadcast actions in MainActivity are passed as hand-typed string literals. Examples are "SEARCH_LAT"/"SEARCH_LNG" read back from the search screen, "LATLNG" sent to navigation, and the full "com.beltezo.android.beltezo_park_android.LEAVE_CAR" action. The same literals are retyped in other activities. A typo or rename on one side silently breaks the hand-off and falls back to a default value. Each key should have one definition that every sender and receiver uses.

MainActivity now reads the search result with data.getDoubleExtra("SEARCH_LAT", 0) and "SEARCH_LNG". It treats a zero latitude or longitude as "nothing found", so a key mismatch is not an error. It just quietly skips the nearby-parking search. The same risk applies to "LATLNG" on the navigation intent. It also applies to the LEAVE_CAR broadcast, which ParkCarRotActivity listens for with its own copy of the long action string. The cause is that each key lives as a literal at every call site.

I'll have the activity that owns a key declare it as a constant. SearchActivity gets SEARCH_LAT and SEARCH_LNG, ParkNavigationActivity gets LATLNG, and ParkCarActivity gets LEAVE_CAR. Callers then reference those constants. I prefer that to a shared keys class because the key then sits next to the screen that defines the contract. That matches the other files I'm converting alongside this one: LoginActivity.IS_LOGIN, InvoiceActivity's invoice extras and InvoiceOrderActivity.INVOICE_ID. The constant values must stay identical to the current literals, or existing senders and receivers would stop matching. Whether SearchActivity and ParkNavigationActivity also write and read these extras via the constants on their own side still needs a look. I'm leaving "isPark" and "ParkStatusResults" as literals for now. A test should check that a search result round-trips its coordinates and that the LEAVE_CAR broadcast still reaches ParkCarRotActivity's receiver.